In Settings > Storage, the cloud account entry stays greyed out, so users cannot open the cloud storage setup screen from there. It should be usable whenever no sync is running and no cloud error is recorded, and greyed out while a sync runs.

Right now Prefs_Storage_Fragment enables "pref_storage_cloud_set_account" only when firstLaunch is false and CloudErrorState reports no error. firstLaunch starts as true, and probably nothing ever clears it, so the entry stays disabled. The intent looks like "don't let the account be changed mid-sync", but nothing ties the flag to sync activity. SyncStateUpdater already gets the syncer's work state as its boolean z and calls updateEnabledStates in its default branch, but it drops that value. I replace firstLaunch with a syncRunning field that starts false. SyncStateUpdater assigns z to it before calling updateEnabledStates, so the refresh sees the new state. I keep this as a plain field rather than having the fragment query the syncer itself, because the updater is already the single place that reports state changes.

The cloud error check stays as it is. The test should open Settings, go to the storage header, and click the account entry. It should check that PrefsCloudStorage is started. Then it should call fragmentHost.on_syncer_change_work_state(true), idle the looper, and assert that the entry is disabled.